VerifyFragment and ProfileFragment each declare a lazily resolved LocaleHelper property that nothing in them uses. These dead declarations and their imports clutter the fragments and imply a locale dependency that does not exist. They should go, with behaviour unchanged.

In VerifyFragment, `regionConfig` is a private `LocaleHelper` resolved through `RegionServiceLazy(this)` with `LazyThreadSafetyMode.SYNCHRONIZED`. Nothing in the fragment reads it, so the lazy block never runs and the service is never looked up. ProfileFragment has the same pattern in `localeHelper`, resolved via `ServiceLookup(this)`. That property is not private, so before removing it I still need to check that no other class, binding expression or test reaches it from outside.

The fix is to delete both properties and their `app.core.LocaleHelper` imports. There is no reason to keep them for later use: a lazy property with no readers does nothing, and keeping it only hides which services the fragment needs. I leave `RegionServiceLazy` and `ServiceLookup` alone, because other code probably still uses them. The lazies were never touched, so dropping them should not change runtime behaviour. A successful compile plus the existing fragment tests cover this, and no new test is needed.